PDefViewCriteria, the personalization definition for view criteria, does not work as a proper PersDefBase. It keeps its own copies of name, full name, dirty and new state, and it has no constructor that binds it to the metadata manager. It also lacks the generic personalization and static-definition lookup entry points. It should behave like the other personalization definitions, so the framework can create and apply it consistently.

Right now PDefViewCriteria declares its own private mDirty, mFullName, mName and mNew, with setters for all four and getters for mFullName and mName. These shadow state that the PersDefBase hierarchy probably already tracks, so a name or dirty flag set through this class may never reach the base bookkeeping. The class also has only the implicit no-argument constructor, so nothing ties it to a definition manager. I'll add a public no-arg constructor that passes MetaObjectManager.getSingleton() to super, the same way PDefCategory is being reworked. Then I'll drop the shadow fields and accessors and let the base class own that state. That is better than keeping the duplicates in sync by hand.

I'll add applyPersonalization(int flags, Object owner) and findStaticDefinitionObject(String fullName), which returns a DefinitionObject, matching PDefCategory. They are probably abstract or expected on PersDefBase; I still need to check that. The ViewCriteria overload of applyPersonalization and loadXMLContents stay as empty stubs. findStaticDefinitionObject returns null for now. The ResourceBundleDef and ElementDefWriter imports follow the sibling class. Callers that used the removed setters need a look to confirm they resolve to the base. A test should build a PDefViewCriteria, set its name through the inherited API, and check that the name and dirty state read back correctly.